ErrorResultFunction is typed against the unclear local names fzV and fye instead of the standard Kotlin function and unit types. The callback should implement the ordinary Kotlin single-argument function type and return the standard unit value. That way it interoperates with code expecting real Kotlin lambdas, consistent with the other callbacks being migrated.

Today ErrorResultFunction implements fzV. Its invoke path casts p0 to Throwable, hands it with the captured listener, launcher and context to CustomerChatLauncher.handleError, and stores the result in a local typed fye. These two app.delivery names are opaque, and sibling callbacks such as CancelAction, CashOutNavigatorStarter and DeliveryMapper are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin files in the package now import Function1 and Unit under the old names as aliases. So this class has to move with the rest, or it stops matching what callers expect.

I'll replace the imports and the implemented interface, and retype the local result as Unit. The branch counters and the Throwable cast stay as they are. I still need to check that CustomerChatLauncher.handleError declares a Unit return, or the assignment will not compile. A test should confirm that invoking the function with a Throwable reaches handleError and returns Unit.INSTANCE.